Decoding a damaged grayscale PNG whose compressed image data is invalid can leave the decompressor's native memory allocated, because cleanup only runs when decompression finishes normally. Release it on every exit, error or not, so repeatedly opening bad files doesn't leak memory.

Right now GrayPng feeds the concatenated IDAT bytes to an Inflater, loops on inflate until raw is full, the stream finishes, or it stalls, and then calls inf.end(). That end() is the only release of the inflater's native zlib state. If inflate throws, which it does with DataFormatException on corrupt deflate data, execution jumps past end(), and the native buffers wait for the object to be collected. In a gallery that lists and decodes many captures, that can add up. The stalled-stream path already breaks out cleanly and reaches end(), so only the exception path is affected.

I'm wrapping the loop in try/finally with inf.end() in the finally block. Kotlin's use helper probably doesn't fit here, since it needs Closeable or AutoCloseable and Inflater probably isn't one on the runtimes this targets. The require(got == raw.size) check stays after the finally, so short data still fails with "Datos PNG incompletos", and a DataFormatException still reaches the caller unchanged. Callers such as the gallery listing now surface failures instead of hiding them, so that propagation matters. A test should feed a deliberately corrupted IDAT and check that the exception comes out. It should also check that truncated but valid data still hits the require message.